When a run is interrupted, the saved execution state records the incomplete item, its section, activity and task, but not which item group it was in. On resume the group cannot be identified, so the execution should remember the group as well.

ExecutionState extends BaseEntity and keeps a set of long ids that pin down where an unfinished execution stopped: incompleteItemId, incompleteGroupingDuplicateItemId, incompleteItemSectionId, incompleteItemActivityId, incompleteItemTaskId, incompleteActivityHistoricalId, and so on. Each has a plain getter and setter. There is a section id but no group id, so anything that needs to put the user back inside a specific item group has nothing to read. I'll add an incompleteItemGroupId field with a matching getter and setter, in the same style as the others. I won't try to work the group out from the section or item at resume time, because that probably isn't unique once grouping duplicates exist.

The field defaults to 0, the same as the other ids, so states saved before this change read as "no group". Callers should probably treat 0 as unset. The persistence mapping or DAO, and the code that saves and resumes state, still need a look so the new value is actually written, read back and cleared. A test should save a state with a group id, reload it, and check that the value survives the round trip. It should also check that a state with no group set comes back as 0.